The primary-school smart book selection catalog model has been reshaped. Its fields are renamed to the names the selection screen now reads, for example a book's answer path and a series' id. The model no longer offers the old defaults or the pending route, and the selectable-leaf check is now a property. The builder that turns a recommendation plan into that catalog still uses the old shapes, so the module does not compile. It needs to build the same catalog as before against the new model. It should also stop being visible outside its module.

Today PrimaryBookListBuilder.buildBookList walks the first question of a PrimarySmartBookPlan. It returns null when there is no first question. Otherwise it emits one PrimaryScene per choice and dispatches on the choice's PrimaryRoute to collect textbook versions, fixed book lists or series. It then assembles a PrimaryCatalog. All of it is written against the earlier model: PrimaryBookList takes items, PrimaryScene takes sceneId, sceneName, sceneDescription and treeLeafBookIds, and PrimaryBookItem takes bookId and answers. Grades carry name and ordinal, and textbook versions carry name and label. The catalog fields are textbookBooksByVersion, primaryVocabulary, extracurriculars and seriesBooksBySeriesId.

The model now uses different names. The activity already reads book.answerPath and series.id, so the screen has moved on and the builder is the piece left behind. The fix is to map the same data onto the new constructor names. PrimaryBookList gets id, title, helper, notice and books. A scene gets id, title, subtitle, route and coverBookIds. A book item gets id, title, coverUrl, description, badge, gradeId, term and answerPath. A grade gets id, title and grade, where grade is still the value from parseChineseNumeral on the grade name. A version gets id, title, badge and bookCount. The catalog gets textbookBooksByVersionId, vocabulary, cambridge, series and seriesBookLists. I don't want to rename the local variables such as extracurriculars or seriesSubsections as well. Keeping them makes this a pure adaptation and keeps the logic easy to compare.

The model no longer seems to supply defaults. So every PrimaryBookList construction, including the placeholders for vocabulary and Cambridge and the early return when the follow-up question is missing, passes helper and notice as null explicitly. Book items built for follow-up lists and for series volumes pass gradeId and term as null. Only the textbook path fills gradeId, and it keeps passing the same value it passed before under the new term name. The badge rules stay as they are: an empty label becomes null for list and series items, and textbook items get no badge. The version tab still shows version.version when it is non-empty and falls back to the name otherwise, with its label as the badge.

isSelectableLeaf is now a property rather than a function. All three check sites change from a call to a property read. The meaning does not change: non-selectable choices are still dropped, so a list can be empty even when its question exists. The PENDING route no longer exists, so its no-op branch in the when has to go. I need to check that the when over the remaining routes is still exhaustive. A lingering else branch would hide a future route silently, which I'd rather not have.

I'm also making the object internal. Its only caller should be inside this module, and exposing it publicly ties the new model names to outside code. I still need to search the project for any cross-module use before narrowing it. The same goes for the catalog types: if they are internal too, a public builder returning them would not compile at all.

A test should pin down the shape rather than the names. With no first question, buildBookList returns null. A missing or unresolvable follow-up question gives an empty book list titled with the choice name. Non-selectable leaves are filtered out. answerPath accumulates the question/choice pairs down the tree. prileVikId is preferred over the choice id for the book id. Textbook versions are grouped by version, falling back to name, with each grade added only once. A grade whose volume question is missing produces neither a series entry nor a subsection.